Account-creation validation failures are modeled as SignInError cases with names like HttpError, Cancelled or Success. A caller has to know that Success means "email invalid" or that TimeoutError means "password too short". Each failure should be named for what it means, so the error handling and stats code can be read and maintained.

SignInError currently has six classes carrying an Int named code (HttpError, NetworkError, ServerError, ClientError, TimeoutError, UnknownError) and five singleton objects (Cancelled, Pending, Success, Idle, Failed). CreateAccountError maps each real account-creation failure onto one of these. For example, UsernameTooShort becomes UnknownError and EmailTaken becomes Failed. CreateAccountViewModel and the CreateAccountErrors stats event then match on the misleading names. The Int is never an HTTP code. It is a minimum length or a count of characters, and it feeds getQuantityString.

I'm renaming the variants and the field instead of adding a mapping layer, because the names are the whole problem. Each case gets the name of the failure it represents, and code becomes count. The data-carrying versus singleton split stays the same. The singletons still compare by identity, so the stats event's contains(CreateAccountError.X) checks keep working as long as CreateAccountError points at the objects. CreateAccountError, the viewmodel's when branches and the stats `is` checks all need updating. Other uses of SignInError probably need a look too. A test should check that each CreateAccountError factory gives the matching variant with its count, and that each stats property flags the right error.